Text rotated by a small clockwise angle in a metafile comes out flipped roughly upside down. When the text matrix has a positive m11 and a negative m12, the computed rotation is wrong by 180 degrees. The angle should follow the matrix in every quadrant.

Right now the renderer takes `alfa` as atan(m12/m11). When m11 is 0 it uses pi/2 instead. It then adds pi whenever m12 is negative or m11 is negative. The m11 test is right, because atan only covers -90..90 degrees, so a negative m11 really does mean the vector points into the left half-plane. The m12 test is wrong. With m11 positive and m12 negative, atan already gives the correct negative angle. Take m11 = cos 30° and m12 = -sin 30°: atan gives -30°, and adding pi turns that into 150°.

So pi should be added when m11 is negative, or when m11 is zero and m12 is negative. The second case is needed because the pi/2 fallback alone can only express straight up. For m11 = 0 and m12 = -1 it gives 270°, which points the right way. I prefer this narrow fix over swapping in atan2, because it leaves the existing structure and the -90..270 range of results as they are. I also update the comment so it describes the new rule.

Tests should pin down these cases:
- m11 = 1, m12 = 0 gives 0°.
- m11 = -1, m12 = 0 gives 180°.
- m11 = 0, m12 = 1 gives 90°.
- m11 = 0, m12 = -1 gives 270°.
- m11 > 0 with m12 < 0 gives a negative angle, for example -30°.
- Both negative gives an angle in the third quadrant.